The power tree's layout numbers are hard-coded as bare literals all over the code. The trunk branch is the literal 2 in several PowerTree methods and in the book screen. The node count 11 appears in progress storage, save loading, the client mirror and the UI. The 16-value per-power sync stride and the level cap of 33 are literals too. Changing the tree shape means finding every copy by hand. Each of these should have one source of truth.

Inside PowerTree, branchOf returns 2 for any node at or past STAT_NODES. nodeId, nodesIn, maxRanks and canAddRank then all compare against 2 again to mean "trunk". The file already has named constants like STAT_NODES, NODES_PER_LIMB and TRUNK_NODES, so the trunk index is the odd one out. I'll swap each trunk comparison and branchOf's return value to the TRUNK constant. That way the meaning lives in one place, and BookScreen's layout code can compare against PowerTree.TRUNK instead of its own 2.

Outside this file, the same cleanup needs PowerTree.NODES in place of 11 in several places: PowerProgress.ranks, the PowerData load loop, ClientProgress.ranks and its apply loop, and BookScreen's pending and merged rank arrays. The stride 16 in ClientProgress.apply becomes ProgressPayload.FIELDS. The 33 check becomes Progression.MAX_LEVEL. I'm also dropping the redundant local color copies in BookScreen.

I'm not touching branchOf's missing bounds check. That is a separate concern.

The behaviour risk is a wrong constant value. NODES must equal 11 and FIELDS must equal 16, or saves and sync will misalign silently. TRUNK must be 2 to keep node ids stable. The comment on branchOf says an id from 8 up maps to the trunk, so STAT_NODES is probably 8.

A test should pin these down:
- nodeId(branchOf(n), tierOf(n)) == n for every node below NODES.
- nodeId(1, 2) is 6.
- nodeId(TRUNK, 0) is 8.
- NODES equals STAT_NODES plus TRUNK_NODES.
- FIELDS equals 5 plus NODES.